The fanzone chooser screen can crash when the presenter reports an empty result, or a failed add or set request, after the fragment's views are gone (for example after the user leaves the screen). These callbacks should do nothing in that case instead of crashing.

Right now showEmptyResultView calls setVisibility on emptyResultsContainer unconditionally. fanzoneAddRequestError and fanzoneSetRequestError do the same on progressBar and gridView. These are presenter callbacks that probably arrive asynchronously after a network request. If the fragment's view has been destroyed by then, those fields are probably null and the call throws. I will return early in showEmptyResultView when emptyResultsContainer is null.

For the two error callbacks, the fragment already has showProgressBar and showGridView helpers. I'll route through them instead of adding a null check in each callback, so the visibility logic lives in one place. I still need to look at those helpers to confirm they actually guard against null views; if they don't, they need the same guard. A test should call each of these callbacks after the views are released and check that nothing throws.